The PIN screens and the view models hide and show views by passing each view into standalone helpers such as invisible(view), show(view) and hide(view). Callers want to write these as calls on the view itself, so visibility handling reads uniformly across activities, fragments and view models.

Today PinViewModel resets the PIN entry by clearing the backgrounds of digit2 through digit4 and then calling invisible(activity.mViewBinding.tvDeletePIN). It does this in two places: the reset near the top of the class and the one at the end. ConfirmPinActivity and SetPinActivity follow the same pattern with show(...) and invisible(...), and ComingSoonMovieViewModel uses hide(this) inside a with block on the shimmer. The helpers probably live in a shared base or utility. I am switching every caller to a receiver-style call, so tvDeletePIN.invisible() and shimmerComingSoon.hide(). I prefer that to keeping the wrapper functions because the call then sits next to the view it acts on.

The behaviour must stay the same. invisible() still has to leave the view in place in the layout, and show() and hide() have to keep their current meaning. Where the extensions are defined, and whether they are imported into each caller, still needs a look. Any old helper left behind must not clash with the new names. A test should check that tvDeletePIN ends up invisible after each reset in PinViewModel and visible again after insertDigit.